The company search screen doesn't work properly. When a search comes back, no shops appear in the results list. The filter panel is opened and closed through calls with unclear one-letter names, `s(...)` and `a()`, which are hard to read and probably no longer match the filter button's API. The state and city dropdowns also keep each place's name twice per entry, so the selected value could drift from what the user sees.

What's wanted: found shops show up in the list, and the filter panel opens, closes and responds to Back as before. The chosen state or city should be exactly the text shown in its dropdown.

The activity builds two spinners from `SpinnerItem`s. Each has a placeholder with id 0, then one item per `Province` or `City`. Every item gets both `title` and `name`, and both are set to the same string. The selection listeners read `name` into `selectedState` and `selectedCity` whenever `id != 0`. The filter button is driven through `s(boolean)` and `a()`. These names are unclear, and I want the readable pair `setExpanded` and `isExpanded`. I still need to confirm the filter button's class actually exposes those. After the results adapter is built, nothing hands it to `resultsRecycler`. That is the likely reason results never render, however the data is filled in.

For the spinners, I could keep both fields. But they always hold the same text, so reading `title` and dropping the writes to `name` removes the chance of the two diverging. The value sent to the search is then exactly what the dropdown displays. I also need to check whether anything else in the project still reads `SpinnerItem.name` before the field itself can go. The state listener's placeholder branch clears both `selectedState` and `selectedCity`. The city listener's clears only the city. That behaviour stays as it is.

For the button, I'm swapping every call site: closing at the start of a search, the `floatingBtn` and `closeDialog` clicks, and the `onBackPressed` check. Back still collapses the panel first when it is expanded, and only otherwise falls through to `super.onBackPressed()`. For the results, I'm attaching the adapter right after it is constructed, in the same method. Later searches can then refresh it in place, probably through the new company adapter's `setItems`, rather than re-attaching each time. That relies on the search callback updating this same adapter instance, which I need to confirm.

Tests should cover a few things. Picking a real state or city stores its displayed title, and picking either placeholder clears the stored value. A successful search puts one row per returned company into `resultsRecycler`. Back with the panel open collapses it and stays on the screen, and Back with it closed leaves the activity.